On the free coins screen, the rule text under the button reads "null" when the reward map or time map has no entry for the reward placement. Users should see a sensible value instead. A missing entry should show as 0, so the rules stay readable even when the per-placement config has not been loaded.

When setRewardView's callback returns a non-null config, onClick builds the rule string from MyApplication.adRewordMap and BaseApplication.adTimeMap, keyed by "YOUR_REWARD_PLACEMENT_ID". It joins each lookup with "" through string concatenation. A missing key makes the map return null, so the formatted advert_video_rules text shows the literal "null". The dialog is built from config.getReward() and config.getLeftCount(), so it does not depend on the maps. A null config still shows nothing.

I am keeping the fix local. For each map, a null lookup becomes 0 and any present value is used as-is. I would rather use getOrDefault, but it may be above the app's minimum API level, so I am using an explicit null check even though it repeats the lookup. Filling the maps with defaults at startup would be a broader change. It would also need a look at where those maps are populated, which I have not checked. Keeping the check here covers the case where the callback fires before the maps are filled. A test should pin down three things: an empty map gives "0" in both slots, present values come through unchanged, and a null config still shows no dialog.